The special-ID list screen still calls Java-style setter methods on the adapter and the confirm dialog (setOnItemClickListener, setNumberBean, setOnSpecialIdSelectConfirmListener). Those components now expose these as Kotlin properties, so the fragment needs to assign them directly. Tapping a number must still open the confirm dialog, and confirming must still select exactly that number.

In initAdapter, SpecialIdListFragment creates a SpecialIdSelectAdapter and registers the item click through setOnItemClickListener, which opens showSelectConfirmDialog for the tapped bean. The dialog gets its PrettyNumberListBean through setNumberBean and its confirm callback through setOnSpecialIdSelectConfirmListener. The adapter and dialog probably now declare onItemClickListener, numberBean and onSpecialIdSelectConfirmListener as properties, and the old setter calls no longer fit. I switch to plain property assignment with lambdas instead of adding wrapper setters back, because a second API for the same thing is not worth keeping. I still need to check that the property types are function types that accept these lambdas.

The behaviour has to stay the same. The confirm lambda still captures bean and calls mActivity?.viewModel?.selectSpecialId(bean.number), so when mActivity is null the tap is dropped. I should search the project for other callers of the old setters. A test should check that confirming selects the number that was tapped.